The login screen and the other screens that send requests declare their request parameters with a one-letter type, `r`, from `com.b.a.a`. Nobody reading the code can tell what that type is. We want these declarations to use the HTTP library's named `RequestParams` type instead, so the code is readable and maintainable. Login, auto-login, list loading, check-in and visit saving should behave exactly as they do now.

Right now `LoginActivity` builds its login parameters in two branches. Both call `ParamsBuilder.buildLogin` with the company code, user name and password, each Base64-encoded with NO_WRAP. The first branch runs when `appUhid` or `appValidatecode` is empty and passes "DEFAULT_APP_CODE" for both codes. Each branch stores the result in a variable of type `r` and hands it to `HttpUtils.postWithDialogCallback`. The same pattern appears in the auto-login runnable, the check-in location listener, the query fragments and activities, and the visit-save screen. The type name says nothing about what the object is.

I will declare each of these variables as `com.loopj.android.http.RequestParams` and drop the `com.b.a.a.r` import from each file. I write the fully qualified name at each declaration so the type's origin is clear where it is used. For this to compile, `ParamsBuilder`'s builders probably have to return that type, and `HttpUtils`' post and list methods have to accept it. That still needs a look across the project. The credential encoding, the default-code fallback and the request ids stay as they are. A test should confirm that both login branches still produce parameters with NO_WRAP Base64 values, and with "DEFAULT_APP_CODE" in the first branch. It should also confirm that each screen still posts to the same `ApiUrls` endpoint.